The `toFlow` and `toString` code in `WhileSubscribedSharingStarted` calls helpers whose names and arguments are unclear, so it is hard to see what it does. The context passed to the latest-value transform, the overflow policy, the final flow step and the joining of options in `toString` should all use plain, well-known coroutine and collection calls. Maintainers should be able to read and check the code, and the behaviour must not change.

Today `toFlow` builds a `TransformLatestFlow` over the multicasted source. It passes a context read from an unclear field (`kotlin.coroutines.OooOO0O.OooOOo0`), capacity -2 and `CoroutineBuilders2.SUSPEND`. It then wraps the `TransformingFlow` in `CoroutineBuilders.buildFlow`. `toString` joins an empty options list through `CollectionsKt.OooOOO(options, null, null, null, null, 63)`. The null arguments with a mask of 63 probably mean "use every default". It then appends through `TextHelpers.appendCharAndString`. This fits the usual shape of a `WhileSubscribed` sharing strategy. So I read the context as `EmptyCoroutineContext.INSTANCE`, the overflow as `BufferOverflow.SUSPEND`, and the wrapper as `FlowKt.distinctUntilChanged`. I call the standard APIs directly instead of adding another local alias.

For `toString` I spell out the joinToString defaults: separator ", ", empty prefix and postfix, limit -1 and "..." for truncation. I route the append through `MessageFormatter.appendAndBuild`, keeping the char-first argument order. Other helpers across the project are being renamed at the same time, so I still need to check that `MessageFormatter.appendAndBuild` exists with that signature. Because the list is empty, the output should stay "SharingStarted.WhileSubscribed()". A test should pin that string down. It should also check that the flow from `toFlow` does not re-emit equal consecutive values.